On the academic degree page of the personal archive, the graduation date picker does not work properly when the enrolment date was filled in on the first archive page. It should open bounded by that enrolment date, and both dates should be saved in the same format.

In AcademicDegreeActivity the enrolment picker writes "$year-$month-$day". The graduation branch parses tvTimeOfEnrollment with TimeUtils.string2Date and the "yyyy-MM-dd" format, and passes the result to DateEntity.target as the picker's lower bound. The first archive page, however, writes dates like "2018.9.1". A dotted value fails to parse against a hyphen pattern, so the lower bound is probably null. The graduation picker then either has no floor or misbehaves.

I'll make both pickers write "$year.$month.$day", matching the first page. Before parsing, I'll replace '-' with '.' and use "yyyy.MM.dd", so an older hyphenated value is still read. That is simpler than trying two formats one after the other. Single-digit months and days such as "9" and "1" still need to parse under MM and dd, so the test uses them.

In MineTest, after choosing the degree, the test opens the graduation picker, picks 2023-6-30 and saves. It then asserts that degree_start_time and degree_end_time read "2018.9.1" and "2023.6.30".